Our hand-written Apollo adapters build their RESPONSE_NAMES through a JsonNames helper. It comes from two packages, util and v1, with different method names (of, single, singletonListOf, listOfValues). These are plain string lists. We want every adapter to use the standard Kotlin list form so the helper can go away.

In UserProfileAdapter, RESPONSE_NAMES comes from JsonNames.of with six names, "name" through "status". The KDoc says they map to indexes 0 to 5 and that the when in fromJson must list them in that order. Elsewhere, callers use JsonNames.single, singletonListOf or listOfValues from either util or v1. That is several spellings for one idea. Each adapter only needs an ordered list of strings that it indexes by position. The wrapper adds an import and one more thing to keep track of, and I can't see any benefit from it. So I'll swap each call for listOf with the same strings in the same order, and drop the import.

The thing to protect is order, because selectName returns a position in this list. I need to keep every name and its position exactly as they are. I'm assuming the helpers returned a plain List<String> with no extra behaviour. I still need to check that before deleting them. The other adapters that use either JsonNames variant get the same edit. A round-trip test on UserProfileAdapter should confirm that each of the six keys still lands in the right field.